The Super L2 SZ buy/deal fragment is out of step with the shared buy/deal drawing helper and the canvas-layer base class. Its two drawing layers and its order-book adapter still use their own names for routines every buy/deal fragment shares: the bottom strip, the arrow row, the quote panel, the deal-detail list and the price colour. They also implement the old per-frame drawing callback. I want this fragment moved onto the same shared routines and drawing entry point as the L2 SH and HK fragments. It should build against the shared code and render exactly as it does today.

This fragment has two canvas layers. The first overrides `onDraw` and hands off to `drawBuyLayer`. That method reserves a bottom strip `DensityUtil.dp(18)` tall when `hasExtraStrip()` is true, and `stripHeight` is 0 otherwise. It then draws a one-level quote in `bpRegion`, an arrow row in `ppRegion` and the deal-detail list, capped at `Math.min(..., maxDealRows)` rows. The second layer also overrides `onDraw`, but it draws only the arrow row in a region `dp(17)` high and then the deal details below it. In the order-book adapter, `BuyDealHelper.getPriceColor(PriceFormatter.comparePrice(price, preClosePrice))` sets the price colour.

The problem is one of naming. Each fragment reached the same helper logic through its own alias. This one uses `drawBottomStrip`, `drawQuote`, `drawArrowBar` and `drawDealDetail`. L2SH uses `drawBottomEntry`, `drawSplitLine` and `drawBuySellPanel`. The HK BMP fragment uses `drawBottomBar` and `drawHeader`. The sibling fragments are being moved to one vocabulary in `BuyDealHelper`: `drawRowFrame`, `drawIconRow`, `drawHSBuySellOnRect`, `drawHSDealDetailOnRect` and `getSkinColorForColor`. The layer callback is being moved from `onDraw` to `draw`. If this file is left behind, the `@Override` on `onDraw` probably stops compiling once the base class changes. The old helper names probably go away too, or at least drift from the shared code.

I could leave the old names in `BuyDealHelper` as thin forwarding aliases and not touch this file. That would keep the duplication that caused the drift, and it still would not fix the `onDraw` override. Renaming at the call sites is the smaller and clearer change. Every call keeps its argument list as it is, such as the quote call's canvas, region, paint, the `quoteDepth` bundle, the `1` level count, `priceScale`, `preClosePrice` and `stock`. That only works if the new helpers have the same signatures and meanings as the ones they replace. I still need to check this in `BuyDealHelper`, especially for `drawHSBuySellOnRect` as the replacement for `drawQuote`.

I need to keep a few things exactly as they are. The layout maths stays untouched: the `dp(18)` strip, the `dp(17)` header, the `curRows` caps and the `stripHeight = 0` branch. This also holds for the null path, where `quoteSnapshot` is null and `quoteDepth` is passed as null. The replacement helper has to tolerate that the way the old one did. `drawIconRow` receives `arrowIcon` here. The HK BMP fragment calls it with `null`, so it probably handles a missing icon, but I want the arrow to keep rendering in this fragment. `getSkinColorForColor` needs to map the comparison result to the same up, down and flat colours as `getPriceColor` did, including the case where price is 0.

The rename also reaches beyond this file. The `isDataReady`/`isReady` methods in the sibling fragments lose their `@Override`, so `AbsBuyDealFragment` is probably changing its abstract surface. I need to check whether this fragment overrides anything that no longer exists in the base. Any other subclass of the layer base that still overrides `onDraw` needs the same move to `draw`. So does any other caller of the removed helper names. A project-wide search for the old names should come back empty.

For tests, the main thing to pin down is that the output does not change. Rendering both layers, with and without the extra strip, should match the current output. That includes the quote row, the arrow row and the deal-detail row count for a given height. A unit test on the adapter should check that the price colour for a price above, equal to and below `preClosePrice` is unchanged. A build check confirms that `draw` is the method the layer base actually calls. Otherwise the layers would silently render nothing.